The ring-shaped volume control names its two radius fields backwards. The field called "smallest" holds the outer red circle's radius. The field called "largest" holds the smaller, cut-out inner circle's radius. The comment above them describes outer and inner, which contradicts the names. Anyone reading the drawing code or the touch-band check has to work out which circle is meant. That makes it easy to introduce bugs when adjusting the ring or its touch area. The fields should be named for the circle each one describes, and the view should draw and respond to touches exactly as it does now.

Right now the field `smallestCircleRadius` is set to `cx - margin` and used in `onDraw` to fill the big dark red circle. The field `largestCircleRadius` is that value minus `DIFF`. It is used for the cleared circle drawn at `cx - DIFF` and for the touch band, which is `largestCircleRadius` plus or minus `mTouchSlop` around `cx, cy`. So the names say the opposite of what the values are. The Russian comment over the declaration already lists them as the outer (red) circle and the inner (cut-out) circle, in that order.

I'll rename them to `outerCircleRadius` and `innerCircleRadius`, keeping the declaration order so it matches the comment. Renaming by role (outer, inner) reads better than just swapping the two names. Swapping would still leave size-based names, which hide what each circle is for. The English comment in `onDraw` already says "outer minus DIFF", so it stays consistent with the new names. Every use has to move together: the size computation, the two `drawCircle` calls, and both `isPointInCircle` calls in the touch handling. The fields are private, so nothing outside the class should need updating, though a quick search is cheap. Nearby I'm also giving a few other misleading locals clearer names: the notification variables called `build` and `notificationCompat`, and the `delay` parameter that is really an absolute trigger time.

This is a pure rename, so the arithmetic, the `DIFF` offset, the touch slop and the intercept logic keep their current behavior. If a test exists or gets added, it should check that drawing and touch interception stay the same. A touch just inside and just outside the inner radius ± slop should still give the same intercept result as before.